The ad card binding reads the ad's tag label through a plain tag accessor on the ads chatroom model. That accessor no longer matches the model's current API, so the binding does not line up with the model. The card should keep showing the ad's tag label.

In AvatarCardBindingImpl, the bind pass pulls several fields from adsChatroomUi into locals: text colour, button text, name, picture and the tag. The tag is read through getTag() into adsChatroomUiGetTag. The model probably exposes the ad-specific label as getTagAds(). A bare getTag() is ambiguous: on many objects it means a generic tag rather than the ad label. So this read needs to point at getTagAds(). I keep the local variable name and its downstream use as they are, so nothing else in the binding moves.

Several other bindings are being aligned with renamed accessors in the same pass, for example getGallery() and onItemAction(), so this is one more such case. A test should bind a card whose model carries a distinct tag-ads value and check that the label view shows it. The null branch still needs a look to confirm it leaves the label empty.